On the create-collection screen, if I type only spaces into the name or symbol field and try to continue, nothing happens and no "field required" message appears. The screen silently refuses to proceed. A whitespace-only field should get the same required-field message as an empty one, so users can see why they cannot continue.

`canProceed` returns `isValid`, which comes from the input check. Going by its comment, that check wants both inputs to be non-blank, and `inputIsValid` probably rejects whitespace-only text. The error flags are set separately, though, with `isEmpty()` on `symbol` and `name`. A field containing only spaces therefore fails validation while its flag stays false. The result is false, but neither `nameError` nor `symbolError` triggers its message. Validation and error reporting disagree about what counts as missing.

The smallest fix is to compute both flags with `isBlank()`, so they use the same rule as the result. I am not trimming the text fields or changing `inputIsValid`, because rejecting blank input is already the intended rule and only the feedback is out of step. Both flags are still assigned on every call, so an error is still cleared once its field gets real text. I also need to update the comments that say "empty" so they say "blank". A test should check that a name of "   " with symbol "AB" returns false, sets `nameError` to true and `symbolError` to false. It should also check that an empty string still sets its flag.